The coroutine task classes, including the mail-sending one, refer to the continuation type and the result-check helper by short names that are unclear and say nothing about their role. This makes the code hard to read and review. I want these shared helper types to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Today MailSendTask takes a c20 continuation in its constructor and passes it to super(2, continuation). Its h method casts continuationObj to c20, calls q to build a fresh MailSendTask with the same inputs, and runs s with Unit. Before doing any SMTP work, s calls df0.M(obj) on the incoming result. Nothing here is broken. The names c20 and df0 simply hide that one is the continuation slot and the other unwraps or checks a result. I plan to rename the types themselves to ContinuationSlot and ResultKtHolder rather than wrap them. Java has no type alias, and a wrapper would break the casts in h and the object handed to vr2.

Because every vr2 subclass shares these types, the rename has to happen in one sweep. That covers MessageFetcher, ImapDeleteMessageCoroutine, SuspendTask and SuspendLookup, and the other helpers with unclear names (bz0 to IntrinsicsHolder, eu to KotlinHelpers). vr2's constructor and its abstract q probably need the new type too. Each overriding q must match the base signature exactly, or @Override fails to compile. A test should confirm the code still compiles and that MailSendTask.q still returns a new instance carrying the same config, body writer, send params, attachments and sender. It should also check that s still handles the result before it starts sending.